The search adapters for workers and locations each implement the shared SearchViewAdapter contract under different member names. They describe the same concepts in different ways: a count title, an item or entity type, a search title or hint, and save-on-select. Some use functions and some use Kotlin properties. The hosting SearchActivity is also used inconsistently, through setters in some places and property assignment in others. I want every adapter to use one consistent set of member names for the same concepts and the same style of access to the activity. That way the contract is readable, and a new adapter does not have to guess which naming to follow.

WorkerSearchAdapter overrides getCountTitle, getItemType and saveListItem. Its sibling SearchWorkerViewAdapter uses getCountTitle, getEntityType, getSearchTitle, saveListItem and setResult2. SearchLocationViewAdapter exposes title, typeName and countTitle as properties and has subscribeList and subscribeRecentList. SearchInventoryLocationViewAdapter declares query, entityType, searchHint and resultCountTitle as properties. Each adapter shows a string resource for the count title, logs an entity string in the "search_result_row_clicked" event, and stores the clicked item. They just do it under different names. I am settling on one vocabulary across them all. getTitle is the count title, getEntity is the analytics entity, getSearchHint is the search box hint, onItemSelected saves a picked row, and setResult(page/skip, query) loads a page. All of these are plain functions rather than overridden properties.

I am renaming rather than adding aliases because aliases would keep both vocabularies alive. That is the very confusion I want gone. Property-style overrides like SearchLocationViewAdapter's countTitle cannot all stay properties, because WorkerSearchAdapter and the others already use functions such as getQuery and getSearchHint. So functions are the common form. For the activity, I am switching calls like setLoadingMore(false) and setResultCount(n) to property assignment (loadingMore = false, resultCount = n). SearchWorkerViewAdapter already assigns resultCount directly elsewhere. showRecentItems becomes showRecentResults, so it reads alongside showResults.

In this file the edits are mechanical. getCountTitle becomes getTitle and getItemType becomes getEntity, and the click listener's analytics Pair must call getEntity(). saveListItem becomes onItemSelected. In SubscribeListObserver, loadingMore is assigned instead of calling setLoadingMore. The recent-list observer calls showRecentResults. Behaviour must not move: the logged entity is still "worker", the title still comes from search_workers_count_title, the hint from search_workers, and the save still stamps the third field with the current time. Comments that mention the old names, like the one in SearchInventoryLocationViewAdapter's injection note, need updating too.

The SearchViewAdapter interface and SearchActivity must change at the same time. Otherwise none of these overrides compile. Any caller in the activity that still uses the old names needs a look, and so does any remaining adapter. There is little runtime logic to test here. A useful check is that clicking a result still logs "search_result_row_clicked" with entity "worker" and the correct row number. A second check is that selecting a row still persists it and returns it as "searchResult". Beyond that, a full build confirms every implementation matches the renamed contract.